The API response models, MyCoursesResponse among them, mark their fields with the annotations `B9.a_2` and `B9.c_2`, whose names say nothing. A reader cannot tell that these fields are Gson-exposed and mapped to JSON keys like "next", "metadata" and "rows". The models should use the standard Gson annotations so the JSON mapping is obvious and matches common tooling.

In MyCoursesResponse, every serialized field carries an `a_2` marker and a `c_2("...")` marker taking the JSON key. That covers nextPageUrl ("next"), uncategorizedMetadata ("metadata") and courses ("rows"). It also covers the inner UncategorizedMetadata counts, archived_count and content_count. The pattern, and the `b_2(PairAdapterFactory.class)` use in QuestionData, suggest that `a_2` behaves as Expose, `c_2` as SerializedName and `b_2` as JsonAdapter. I still need to confirm that against the B9 definitions and how the Gson instance is configured. I'm switching to the real `com.google.gson.annotations` types. Another option is to keep the B9 classes and add typealiases or docs, but that leaves two names for one concept. Direct Gson imports are clearer.

The `@field:` use-site target can stay on the Kotlin properties, because Gson reads field annotations. Without it, these annotations would still land on the backing field, because their Java targets do not include Kotlin properties. The same swap has to happen across the other model files, Java and Kotlin. After that, I check whether anything still references B9 before removing it. A test should deserialize a sample courses payload and assert that nextPageUrl, courses and both metadata counts come through. If the Gson builder excludes fields without Expose, the test should use that same configuration.